Two UI tests each build their own finger drag out of raw touch events: CommentDetailsActivityTest keeps a private helper, and UserAssetsFromStartTest inlines the same sequence. The drag should be written once, shared by any test and any screen, so the copies cannot drift apart.

Right now CommentDetailsActivityTest has a private drag that takes a BmAppDetailActivity and a list of heights. It dispatches a down at the first height, a move for every height after it, and an up at the last, all at x 540 on the window's decor view. UserAssetsFromStartTest does the same thing inline with its own MotionEvent list, written as offsets from top. Both are the same gesture. Only the screen type differs, and the inline copy's up repeats its last move by hand.

I'll move it into StartSupport as drag(screen: Activity, vararg ys: Float), so it works for any activity, and keep the down/moves/up logic exactly as it is. The coupons test then passes absolute heights: top, top + 50, top + 300, top + 650. That gives the same events it sends today. The comment tests just call StartSupport.drag, and the MotionEvent import in UserAssetsFromStartTest is no longer needed. An empty ys would fail on first(), but every caller passes several heights. The existing assertions on scrolled rows and on the refresh request still pin the behaviour down.